The Drive import screen (web_view/sync/import/{accountId}/{syncTarget}) does not react correctly when the backup listing cannot run. Offline, it stays open with nothing useful to show; it should go back instead. The screen's body and top bar should also be arranged so the import content can be laid out on its own. The route test has to keep passing once the screen depends on being online.

Right now SyncImportScreen launches SyncCoroutine with a no-op `G6.a_2 { Unit }` callback, so when listing fails offline the screen just sits there. I'm passing `onBackClick()` in its place so that offline it navigates back. I'm also pulling the top bar into a shared DriveTopBar that the export screen uses too, and moving the file list and restore button into a SyncImportBody that BrowserContent lays out. That gives the restore action its own piece, DriveImportAction, which calls MainViewModel.syncImport.

This breaks syncImportWithAnUnknownTargetFallsBackToFilters. Under Robolectric there is probably no network by default, so the screen would go back before "Filters" and "No backup files found." ever render. The test now needs to be online. It points `clair.drive.url` at the local DriveServer stub, gives the active network the INTERNET capability, and uses the GoogleTokenShadow from DriveJobsTest so no real token is fetched. The two texts can now show up at different moments, so I wait for both inside one `settle` rather than asserting the second right after. tearDown clears the property and stops the server so other tests aren't affected. The test still checks the Bookmark target and the route pattern.